When a TimelineItem is parsed and one of its enum fields holds a number the enum doesn't recognize, the message still reports that field as present, even though its value stays at the default. The raw value is kept as unknown data so it survives re-serialization. Presence checks should be true only when a recognized value was actually stored. This should hold for every enum field in the message, so callers aren't misled by defaults that look explicitly set.

In mergeFrom, each enum-typed field (tags 112, 368, 96, 264, 104, 272, 160 and 320) ORs its presence bit into bitField0_ first. Only then does it note the position, read the int32, and switch on the value. The comments say an unrecognized number isn't assigned; the input is rewound and the field is kept as unknown data. The presence bit is already set by then. So after parsing, hasX() is true while the field holds its default, and serialization may also emit that default because the bit is on.

The fix is to stop setting the bit before the value is known. It belongs only on the path where the value matches a known constant. I'll check that each recognized-value branch in these switches sets its own bit next to the assignment. If one doesn't, it needs the matching bit: 0x2000, 0x10000, 0x1000000, 0x2000000, 0x4000000, 0x8000000, 0x10000000 or 0x40000000. I could clear the bit in the unknown branch instead. But setting it early and clearing it later is harder to read, and it also clobbers a bit an earlier, valid occurrence of the same field may have set. Leaving the bit alone keeps that earlier state.

One edge case is a field that appears twice, valid first and unknown second. The has-bit and the first value should stay, and the unknown bytes should still be preserved. A test should parse a message with an out-of-range value, such as 15 for the ViewType field at tag 320, which accepts -1 through 14. It should check that the has-accessor is false, the field is at its default, and re-serializing keeps the original bytes. Parsing an in-range value should still set the has-bit.